Several helpers in AppUtils leak resources or pass the wrong credential. When SMB authentication is not anonymous, the share path ends up where the domain belongs, so logins on domain-joined servers fail. Failed SMB lookups leave the client or connection open. Extracting the first zip entry leaks the output stream if a write throws. A query cursor is only closed when a row is found. Please fix these so SMB login uses the configured domain, and so clients, connections, streams and cursors are released on every path, including failures.

In the SMB sync-target code the AuthenticationContext gets the login, the password and then `path` as its third argument. The third argument is the domain, so a share path sent as a domain breaks any server that checks it. The setting `smb_domain` should be read from the same preferences as `smb_login`, with an empty default. In the same method the smbClient is never closed when the share lookup returns null, or when SMBRuntimeException or IOException is caught. I close it in the else branch and again after the catch, right before the final null return. The success path hands back a target that still needs its live connection, so that path stays open. Further down, the file-opening helper returns null or catches SMBApiException while the connection it came from stays open. I reach that connection through t.share's tree connect, session and connection and close it there, logging any IOException the way the code already does.

In the zip extraction, closeStreams runs only after the copy loop ends. An exception during read or write skips it. I set outputStream to null and wrap the open-and-copy in try/finally so closeStreams always runs. It probably handles null, because outputStream can still be null if the FileOutputStream constructor throws, and that needs a look. I keep the finally inside the loop rather than using try-with-resources. The streams are declared outside, and only the first entry is handled before the break anyway.

For the decimals query, cursor.close() sits inside the block that reads the first row, so a cursor without a usable row is never closed. I move the close into its own null check after that block. Tests should pin down four things: the domain preference reaches the authentication context, the SMB client and connection are closed after failed lookups, the output stream is closed when a write throws, and the cursor is closed when the query finds no row.